The ad splash screen no longer builds. Several shared pieces it depends on have been renamed: layout view ids, the confirm dialog's setup API, the hint dialog factory, the ad loader's parameter names and the ad argument checker. The screen still calls them the old way. Other screens are being brought in line in the same effort. This screen needs the same treatment so the app compiles again. Its behaviour must not change: the permission flow, the reward/confirm dialog branch, and both ad loads with their current values and callbacks should stay exactly as they are.

Right now AdSplashActivity wires click listeners on two image views in its binding, named vivoImage and otherPhoneImage. Both lead into checkPermissionsAndProceed. When permission is missing and the reward dialog isn't chosen, it builds a ConfirmDialogFragment through setMessage and setConfirmAction. The confirm action shows a lazily created HintFragment, built via HintFragment.create with two decoded strings, then launches the permission request. Separately, it calls AdManager.getInstance().loadAd twice, once with priceFloor = 1020 and once with 2000. Each call passes a callback and coroutineScope = lifecycleScope. It shows the loaded ad into getViewBinding().adContainer, and inside the reward callbacks it runs AdArgChecker.check on the uuid, adId and requestId triples.

None of this code changes in behaviour. The problem is that the things it points at were renamed out from under it. The layout now exposes ivVivo, ivOtherPhone and flNewPhoneAd in place of the old ids. ConfirmDialogFragment is configured through assignable properties, so message = … and confirmAction = { … }, the same way ShareActivity now uses it. The hint factory is newInstance. The ad loader's named parameters are slot and scope. The checker's entry point is checkArgs. Until I update every call site here, this file won't compile. Other screens such as HomeActivity, ShareActivity and DocumentPickerActivity are being moved to the new names in the same pass.

I'll do a straight rename at each call site and not wrap the new APIs or add compatibility shims. A shim would keep two spellings alive for the same thing, and the other screens are already using the new ones directly, so matching them keeps the codebase consistent. For loadAd I'll keep named arguments rather than switching to positional ones. The integer values 1020 and 2000 are easy to misplace, and naming them slot makes the intent explicit. The values themselves stay exactly as they are. I'm assuming the renamed parameter means the same as before, but I should look at AdManager to confirm slot is just a new name and not a different meaning.

There are a few things to be careful about. The confirmAction lambda must keep the same body: show loadingDialog6 with its tag, then launch the permission list. Turning a builder call into a property assignment shouldn't change when the lambda runs, but it's worth checking that ConfirmDialogFragment reads the property at the moment confirm is pressed. Both show2 calls, the one through AppForegroundTracker's current activity and the one on this@AdSplashActivity, need the new container id. The AdArgChecker rename appears in two separate reward callbacks, and I have to catch both.

Beyond this file, I should check that the layout behind this activity's binding really declares ivVivo, ivOtherPhone and flNewPhoneAd. I also need to confirm that no other caller still uses HintFragment.create, the old ConfirmDialogFragment setters, or the old loadAd parameter names. Those probably need the same edits, and the build will tell me where.

For verification, the first thing is that the project compiles. Beyond that, tapping either phone image should still reach the permission path. The confirm dialog's action should still show the loading hint and request permissions. Both ad loads should render into the new container and report through the tracker the same way as before, with the same slot values passed.